There is no on-device test yet showing that an episode picked from a program's page actually plays in the app's podcast service. The test helpers fall short in two ways. They can only tap a view by its visible text, and play buttons are icons with no text. And while network calls run, they drain the main looper without moving its clock forward, so any playback step that waits on posted delayed work may never happen. Tests need to reach such icon controls and let time pass so playback can start.

Today `tap(text)` finds the topmost view whose TextView text matches, walks up to the nearest clickable ancestor, and calls `performClick`. The climb is useful for any view, but it is tied to a text search. The podcast test has to press `pct_ui_item_episode_play_button` and then `pct_ui_audio_play_btn`, which it finds by id. So I'll move the climb into a `tap(view: View)` overload and have the text version call it. A test that calls `performClick` on an icon directly would skip the climb to the clickable parent, which is what a finger does. The behaviour of the text version stays the same, error message included.

`settleUntil` polls every 100 ms of real time with `idle()`. That runs only tasks that are already due on the paused main looper, so work posted with a delay never comes due. That work probably includes the player's preparation and state changes. Switching to `idleFor(Duration.ofMillis(100))` advances the looper clock by the same step as the sleep, so delayed tasks fire roughly in step with real time. A side effect is that existing callers now also run their delayed tasks, which seems right but is worth checking. `OnDevice` needs to expose the running `PodcastService` so the test can read its first session's player. The test should open the program by deep link, tap through both play buttons, and assert that the player reports `isPlaying`.